The signal-only helpers in EventBusHelper (clearing chat messages, refreshing the encounter "all" list, refreshing after a post is created, refreshing the home index) fail to compile. The calls to `LiveEventBus.get` with only a key give the compiler no way to determine the event type. I want these helpers to build again and behave exactly as before: posting a key still notifies its observers, and observers still run their block without looking at the value. Until this is fixed, the module cannot be built.

Each of these helpers either posts an empty string on a fixed key ("clearChatMsgNote", "encounterAllListRefresh", "dynRefreshFromCreate", "tantIndexRefresh") or observes that key and calls `block` while ignoring the value. The calls pass only the key to `LiveEventBus.get`. Kotlin probably treats `get` as generic in the event type, and a bare key gives it nothing to infer that type from. The `.post("")` call doesn't help, because inference doesn't reach through the chained call. The observe path, and the `val observable` in `observeDynRefresh`, have no hint at all. So the fix is to state the type argument at every call site.

I'll use `Any` and not `String`. The comment in `postClearChatNote` says the empty-string payload carries no data and observers ignore it. `Any` matches that: the value is only a trigger, and `Any` still accepts the `""` being posted. Choosing `String` would fix the payload type in the API for no benefit. A typed overload that takes a class argument might also exist, but the explicit type parameter is the smallest change and keeps the same `get` call. The key strings, the posted values and the observer bodies all stay exactly as they are.

Other parts of the project may post or observe these same keys directly with a different type argument. Since this bus is keyed by string, the observable's generic type is probably only a compile-time label, but I should search for each key elsewhere and check that those call sites compile and agree. Other files likely have the same bare `get(key)` pattern and need the same treatment. A test should confirm that each post function triggers its matching observe block for an active lifecycle owner. It should also confirm that an observer registered under one key does not fire when a different key is posted.